Once a MEM run starts from the toolbar or the Run menu, there is no way to end it early. While it runs, Options and both Run commands are disabled, so the user can only wait until it finishes, however long that takes. We want a Stop control on the MEM toolbar next to Run. It should be usable only while a run is in progress. Pressing it should end the run at a clean point, after which the program returns to its normal idle state. Long or mistaken runs should no longer lock the user out.

Today BaseMem puts only jButtonRunMem on the toolbar, after Data's and the base model's buttons. Its running-state handler disables jMenuItemOptions, jMenuItemRunMem and jButtonRunMem while isRunning is true. The run itself happens on a fresh worker thread. At the end it sets processLabel ("Processing failed" if an exception escapes) and calls setRunning(false, true, false) on the AppMainFrame. Nothing in this class can interrupt the run. The loop lives in the native MEO run, so MEO is the only thing that can end it. MEO has a Stop_actionPerformed that makes its native run end at its next iteration, so stopping will not be instant. I will not add a cancel flag in BaseMem or kill the thread. The loop lives in MEO, and reusing its stop keeps that logic in one place.

I will add a jButtonStopMem with Stop.png and a "Stop MEM" tooltip, wired to MEO.Stop_actionPerformed(), and put it on the toolbar after Run. Its enabled state is the inverse of Run's: it is enabled only while isRunning is true. Otherwise a click with nothing running could leave a stale stop request set in MEO. For the same reason, the worker thread calls MEO.StopFinished_actionPerformed() after the try/catch, on success or failure, before it reports setRunning(false, ...). That way a stop request cannot carry over into the next run. It also runs when Stop was never pressed, so it has to be harmless then, and that still needs checking in MEO.

A test should cover four things. Stop is disabled when idle and enabled during a run. Pressing it ends the run and the frame goes back to not running. A following run goes to completion instead of stopping at once. A run that throws still resets the stop state. I also need to check whether the menu should get a matching Stop item.